Printing can come out with the wrong pages. If a print job is cancelled, or a page range stops before the end, the next job uses the page breaks of the topic shown earlier, not the current one. Each print should paginate what is on screen now, whatever the size or font.

Today getNumberOfPages builds a Pager over the root view only when nbv is null, and reuses it until print() reaches a page with no break and clears nbv. A job cancelled in its dialog has already asked for the count, which sets nbv. So does a page range that ends before the last page. In both cases nbv never gets cleared. The next job, possibly on a different topic, text, size or font, then reuses the old breaks.

I could look for every path where a job ends early and clear nbv there, but those paths sit partly in the frame code and the print dialog. Building a new Pager over the root view on every call is simpler. A job asks for the count before it prints, so each job starts fresh. The cost is that the pagination is recomputed whenever getNumberOfPages is called, so callers such as the test loop should read the count once. The test should count pages for one document, set new text, and check that a later count and print follow the new content.